In `TemplateStore.compile()`, the list of compiled speech recordings is called `phases`. That looks like a typo for "phrases", the thing these recordings are. The name misleads anyone reading the compile step. It should read as phrases, and behaviour should stay exactly the same.

Right now `compile()` gathers the mel-feature sequences of saved phrase recordings into a local `ArrayList` named `phases`. It adds each non-empty cepstrally normalized sequence from recordings trimmed to at least 1024 samples, then passes the list as the first argument to `Compiled` next to `whistles`. "Phases" means nothing here and reads like a timing concept. The intended word is clearly "phrases". Renaming the local variable is the whole fix. The declaration, the `add` call and the `Compiled(...)` construction all have to change together, or the code won't compile.

Because this is a local variable, nothing outside the function depends on its name. Logic, thresholds and argument order all stay the same. The `Matcher` is getting a similar cleanup with clearer frame-boundary names, and I may check whether the `Compiled` field names match too. No new test is needed. Existing compile behaviour should simply still pass.